The interactive start session, which runs the app in Robolectric against the replacement server, cannot get past several real screens. Startup steps that a device performs (manifest content providers, Firebase's bound session service) do not happen. Sign-in SDKs find no browser. Crashes and the run summary are hard to see among the app's stdout. Text-input fields inside Material text-input layouts cannot be addressed. Typing text that contains spaces is awkward. Hidden views cannot be listed. I want the session to behave like a device, so that a user can walk through sign-in and forms by hand.

Right now `StartApp.main` runs `AppSession` through JUnitCore and prints failure traces to stdout, where they mix with the app's own output. An uncaught exception on a background thread is reported only by the JVM's default stack-trace print. On a device that exception would kill the app, so I'm installing a default uncaught-exception handler that prints the thread name and the stack trace. Failure traces and a one-line run/failure summary will go to stderr so they stand out.

The deeper issue is that Robolectric's default application skips things the device does. Android instantiates the manifest's content providers before `Application.onCreate`, and the Facebook SDK's initializer depends on that. Firebase's session code also binds to `SessionLifecycleService`, and Robolectric won't resolve that binding by itself. I'll make `MainApplication` open and point the session at a `HostApplication` subclass via `@Config(application = ...)`. Another option would be stubbing those SDKs inside the app code, but that would change production code just to suit the harness. The subclass keeps the workaround in the testing package.

Sign-in SDKs also look for a browser that handles http/https, and Robolectric's package manager reports none. `LocalServer` already has `wifiConnected()` for the network, so a `browserInstalled()` next to it fits. The session calls it right after `wifiConnected()`, and `LocalServer`'s own start path calls it as well. Whether the resolve-info registration covers the exact intent each SDK builds still needs checking against real sign-in flows.

The `settle` loop currently wraps `AppRobot.waitUntil(200) { false }` in `runCatching`. That swallows every throwable, including real app exceptions coming out of the looper, so a crash looks like an ordinary pause. I'll catch only `AssertionError`, which I take to be what `waitUntil` throws on timeout; that's worth confirming. Everything else then propagates and fails the session loudly.

For input commands, many fields are `EditText`s inside a `TextInputLayout`, so the hint sits on the layout and not on the field. A `hint` helper will fall back to the grandparent. That assumes the usual layout → frame → edit-text nesting, and if a layout nests differently the fallback just yields an empty string. `find` will try the id first, then the text, and finally the hint. `type` splitting on spaces with limit 3 forced the field key to be a single word. The new syntax `type <id or hint> = <text>` allows multi-word hints and text with spaces. A line without " = " will fail the destructuring, so I need to keep in mind that it throws instead of printing a message. `views` gains an `all` variant that includes hidden views and marks them "(hidden)". EditTexts also print their hint. I'm adding a `frags` dump of the fragment tree with lifecycle state, because a blank screen is often a fragment that was added but never got a view. The help line and the class doc get updated to match.

To verify, I'd start the session and confirm that splash reaches the first screen without a provider or bind-service crash. Listing with `views` and `all` should show the hints. `type` with a hint containing spaces, plus text containing spaces, should fill the right field. A sign-in tap should get past the browser check. An injected background exception should print "app crashed in" followed by the thread name.